The lambda dispatch code, MultiActionLambda3 and the files around it, is hard to read and maintain. It refers to standard Compose and coroutine types only through short, meaningless names: a mutable state holder, a coroutine scope, a semantics receiver, a composable-lambda factory and a coroutine launcher. Anyone reading a branch has to guess what each cast or call means. I want these spelled out as the real Compose and kotlinx.coroutines types and functions they are, consistently across every file that uses them. The point is to make the code reviewable. Runtime behaviour, including composable keys and coroutine launch order, must stay exactly the same.

Each branch of MultiActionLambda3.invoke casts its captured arg0/arg1/arg2 and the incoming parameter to the types it needs. Many of those casts go to names like ecc, u85 and ifh. Composable content is wrapped through bf4(content, true, key), and coroutines start through g4i.C(scope, null, null, block, 3). From how they are used, ecc is a state holder whose value is read and written, so it is MutableState. u85 is what gets passed as a scope to launches, so it is CoroutineScope. ifh is the receiver in a semantics block, so it is SemanticsPropertyReceiver. bf4 builds a restartable composable lambda with a stable integer key. None of that is visible from the names, and that opacity is the whole problem.

I replace the aliases with the real types: MutableState<Any?>, CoroutineScope, SemanticsPropertyReceiver. I replace bf4 with composableLambdaInstance. The trap is argument order. bf4 takes the content first and the key last, while composableLambdaInstance takes the key first, then the tracking flag, then the content. Every call site has to be reordered by hand. The integers, such as 468212370, 2039820996, 802480018 and -1930700965, must carry over exactly, because Compose uses them for group identity and restarts. A swapped or mistyped key would still compile, so I check each one against its old call. The flag stays true everywhere.

For g4i.C I use a named launcher, CoroutineLauncher.launch, and keep its argument list as it is: the scope, two nulls, the block, and the trailing 3. I don't switch to calling kotlinx's launch extension directly. The trailing 3 looks like a defaults mask, and changing the calling form would change how the defaults are applied. A named wrapper is the smallest change that still reads clearly. The same reasoning gives g4i.K the name CoroutineLauncher.withContext in the email notifications lambda. Whether CoroutineLauncher is a fresh wrapper or an existing object still needs a look before I rely on it.

Some oddities stay. In branches 2 and 26, dialogData is still declared as x6i while the cast becomes MutableState<Any?>. That only compiles if MutableState is assignable to x6i, and I need to confirm it. The unchecked casts to MutableState<Any?> produce warnings, but they behave the same at runtime as the old casts. Names like ug8, rra, zgk, cpi and ogc are out of scope for this pass. Since the new types come from androidx.compose.runtime, androidx.compose.ui.semantics and kotlinx.coroutines, each touched file needs those imports.

The same substitutions have to go everywhere the aliases appear, not just here. ReviewsLambda has scope parameters and several list items with keys. EmailNotificationsSuspendLambda's function type becomes suspend (CoroutineScope) -> Unit. TimedSuspendLambda's constructors change, and PreChatContentLambda's header and item content change too. Any remaining caller that passes an ecc-typed value into a constructor like MultiActionLambda3's id-4 constructor has to line up with the new parameter types, or it won't compile.

Tests should show that nothing observable changes. In branches 2 and 26, the optional type-update coroutine is launched only when the traveller type is non-null. The second coroutine is always launched after it, and requestSave is always called last. Branch 4 still writes the new text to onTextFieldValueChanged before textStateHolder is compared. The composable keys should also be pinned, ideally through a snapshot or recomposition test that breaks if any group key shifts.